The image-load listener for location-history markers with info does not show, on either path, what it does once the avatar finishes loading or fails. It hands the work to shared runnable classes picked by small integer codes. To learn what happens, a reader has to open those classes and match the codes. I want each path's behaviour visible in the listener itself. On success the avatar is set and the marker is added. On failure the marker is still added. The marker on the map must not change, so this code can be maintained without chasing indirection.

Today `onResourceReady` posts `new TaskDispatchRunnable(binding, drawable, map, latLng, 8)` to the activity's UI thread. `onLoadFailed` posts `new DispatchRunnable2(map, latLng, binding, 12)`. Both calls return true. The trailing 8 and 12 are unclear selectors into classes that seem to serve many unrelated callers. The effect is probably to put the drawable into `binding.ivAvatar` and then add a map marker snapshotted from the binding's root. The call sites say none of this, and the shared runnables are what I want gone from here.

I'm writing the work inline as anonymous `Runnable`s that capture the listener's fields and a `final` local drawable. The marker-building part goes into one static helper: it takes the map, the position and the binding, snapshots `binding.getRoot()` via `CommonUtils.viewToBitmap`, and adds a marker at the position with anchor (0.5, 0.904) and zIndex 1. I prefer that to building a new typed runnable class for each case. A small class would bring back the indirection I'm removing, and a static helper lets the sibling listeners share the same marker construction. I still need to confirm that anchor and zIndex match what the old runnables used, so markers don't shift or change stacking.

Ordering matters. The icon is a bitmap of the view as it is at that moment, so on success the drawable has to be set on `ivAvatar` before the snapshot. Both steps run inside the same UI-thread runnable. On failure this listener adds the marker from the binding as it stands. I should check what selector 12 did there, because the main-screen-with-info listener sets a default avatar on failure. Both callbacks keep returning true and keep their null checks.

The runnable classes these imports pointed to may still have other users. Whether they can be deleted needs a separate look. The sibling listeners in the same drawer, and the avatar target for the share screen, get the same treatment.

A test should check these things:
- success sets the drawable before the marker is added;
- failure still adds exactly one marker;
- the marker has the given position, anchor and zIndex;
- both paths post to the UI thread and return true.